The forum topic-list test only checks that the first row's text values are right, not that the row is actually visible. In a phone-sized dialog the list or its rows could collapse to zero height and the test would still pass. It should fail when the list lays out invisibly.

Today the test waits for the topic list dialog and reads the first row's title, info and last-post text through the text helper. Those checks pass as long as the adapter has bound data, even if the dialog's layout gives the list view no height or pushes the row off-screen. That is a real regression risk for small screens, and nothing in the test catches it.

I'll take the dialog's android.R.id.content view and force a measure and layout at a fixed 320 by 470 size. Then I'll assert that rows has positive height, has at least one child, and that child has positive height, and that the first child's top sits above the list's bottom edge. Driving measure and layout by hand avoids depending on the harness's window size. I'm assuming findViewById on the dialog finds the content view. The clicks on btnTopicNext that follow need no change.